The retry counters in BonusDataLoader are named moneyPage, changePage and detailPage, but they are not page numbers. They count how many times a stat 101 answer has already led to an account refresh and re-request, and the class comment says so. The two date-window blocks also use the vague local names calendar and calendar1. Anyone reading the paging code can easily take these counters for page indexes or misread which calendar is the window's start and which its end. Please rename them so each name says what it holds. Behaviour must not change.

BonusDataLoader handles three queries: money, change-money and integral detail. Each has a subscriber that parses the reply. If the parsed bean has stat 101 and its counter is below 1, the subscriber asks AccountInteractor to refresh and then sends the same request again, and the counter is incremented. In every other case the counter is reset to 0 and the bean, or null if parsing failed, goes to the subscriber's notifyCompeleted. The counters are moneyPage, changePage and detailPage. The comment above them already calls them "Retry counters, one per query". The change-money and detail queries also take a real page and pagesize, so a field ending in "Page" looks like paging state. That is the confusion I want to remove.

The underlying issue is naming, not logic. The values only ever hold 0 or 1 and act as a once-per-request guard. I'll rename them moneyRetries, changeRetries and detailRetries. These match the comment and the "moneyRetries < 1" check reads naturally as "not retried yet". I considered making them booleans, since "at most once" fits a flag. I'm keeping them as ints: that is a type change rather than a rename, the comparison and increment already express the limit, and a pure rename can be checked line by line for equal behaviour.

The date window is the second naming problem. Both the change-money and integral-detail queries build an end date of today plus one day and a start date of today minus 16 days, formatted as yyyyMMdd. The locals calendar and calendar1 say nothing about which is which. I'll call them endCalendar and startCalendar, which match the end and start strings they feed. I'm not pulling the duplicated window into a shared helper. That would be a real structural change, and the request is only to make names honest without touching behaviour. The existing comments about lenient Calendar rollover and the time zone stay as they are, and they still hold because the arithmetic does not change.

There are edge cases to keep intact. The counters are instance fields that every request on the same loader shares, and they reset only in the else branch. That sequencing must stay exactly as it is: increment after starting the refresh, reset on any non-retry delivery. The rename doesn't touch that order. The retry goes through self, the captured subscriber, and its onError path is unchanged. The page sizes ("20") and the comments about the presenters' 20-row and 10-row checks also stay as they are.

Nothing outside this class should reference these names. The counters are private and the calendars are locals, so the rename stays inside the file. Even so, I'll search the project for moneyPage, changePage and detailPage to make sure no reflection or similarly named access depends on them. Every use has to be updated in each of the three subscriber bodies: the condition, the increment and the reset. If I miss one, it fails to compile.

For tests, the behaviour worth pinning down is the same before and after. A first stat 101 reply triggers exactly one refresh and one repeat request. A second consecutive 101 is delivered to the subscriber unchanged. After any delivery, a later 101 is retried again because the counter was reset. For the date window, a test with a fixed clock should check that start is today minus 16 days and end is today plus one, including rollover across a month boundary.